Logging in the codebase goes through many different Logger classes spread across unrelated packages. Call sites in Kotlin and Java should all use the single shared rs.lib.mp.Log2 logger, so messages come out one consistent way and the scattered Logger dependencies can go away.

In PhotoLandscapeView the attach path checks whether the PhotoLandscape is already disposed. If it is, it reports "landscape is already disposed" through platform.android.Logger.error and then carries on attaching. The file already imports rs.lib.mp.Log2, so two logging facades live in one class. That is the general problem. Every area has its own Logger, and other classes use ones from app.core, core.lib, kit.base, lib.core and others. I switch this call to Log2.error with the message unchanged. That removes the platform.android.Logger import, so the only logging import left is Log2. In this file I also move the Log2 import up to where Logger was.

The same swap has to happen across the other call sites, and it is not only error and log calls. Some sites read properties through the logger, such as timeSpeed in DelayScript, timeDivider in BitmapCloudLayer, useDocumentStorage in LandscapeNameFinder and the log text in PhotoLoadTask. I need to check that Log2 really provides each of those. Some imports of Signal also move to rs.lib.mp.event. For this file a test should show that attaching a disposed landscape still only logs the error and keeps attaching, and that nothing is thrown.